When a blank window comes up at start-up or from File New, opening a file afterwards leaves that untouched blank window behind, so the user has to close it. An opened book should take over a new window nobody has edited, the same way it already takes over an empty one.

Today canReuseFrame returns true only when the active view's book is a Book, isEmptyBook() is true, and "boolean Modified" is false. A fresh window shown by the no-argument CalcBookFrame constructor probably does not count as empty under isEmptyBook, so it is never reused. The reliable sign of such a window is the marker the no-argument frame puts on its book, "boolean Ignorable". Frames built from a given model do not get that marker. So I accept either condition, isEmptyBook() or the Ignorable flag, and I keep the Modified check around both. That way a new book the user has typed into is never replaced.

I rely on a flag set at creation instead of guessing newness from the content, because a guess could wrongly discard a real book. The doc comment needs updating to say "empty or new". A test should check three things. An untouched new frame is reused. The same frame is not reused once Modified is set. A frame opened on a loaded book is not reused unless isEmptyBook holds.